When a password change panel opens with both fields empty, its Change button can come up enabled. The button should stay disabled until the form is filled in. It should also keep that state when its component group is switched off and on again, rather than being forced on.

Today ComponentGroup.apply walks every member and each of its descendants and calls setEnabled(active && enabled && !disabled.contains(member)) directly. Any enabled state the owner gave a component is therefore overwritten. The password panel enables its change button only when the fields are filled, so when the group turns on, the empty-form rule is lost. The same thing can happen when the owner sets the button's state during the same event as the group toggle, depending on which call runs last.

I'll defer the switching with SwingUtilities.invokeLater so the owner's own update in the current event lands first. When the group switches a component off, I'll record in a map the state it had just before. When the group switches it back on, I'll restore that recorded state instead of forcing true. Components the group never switched off are left alone, and switching off twice must not overwrite the saved value. A test in ScreensTest should check, after settle(), that changeButton is disabled with both fields empty before the existing engineer change runs.